After a recording or a PC-server stream is stopped, starting a new session on the same service instance never shows the foreground notification again. The service should promote itself to the foreground and show its notification at the start of every session, not only the first one.

startForegroundNotification guards on the foregroundStarted field, which it sets only after startForeground succeeds. Its comment says that if startForeground throws, the field stays false so the next call retries. Both stop paths, onStopRecord and stopPcServer, call stopForeground(true) to remove the notification, but neither clears the flag. The service stays alive between sessions, so the next start finds the flag still true and skips promotion. The second session then runs without a notification and probably without foreground status.

The fix is to set foregroundStarted back to false right after each stopForeground(true) call, so the flag always matches the real foreground state. I'll also say "per session" in the comment. I'd rather not drop the guard, because it prevents repeated promotion within a session. I still need to check for other stopForeground calls, for example in onDestroy, that need the same reset. A test should cover two sessions, start-stop-start, on both the record path and the PC-server path, and check that the notification is posted again each time.